The listener interface on the video player control view has callbacks whose names don't match what triggers them. A full-screen tap calls `configureAnalytics` and a video tap calls `applyBrightness`, which misleads anyone implementing the listener. The callbacks should be named for the events they report.

The control view's listener has three callbacks. Two of them are misnamed, even though their doc comments describe the events correctly. The screen button's click handler calls `configureAnalytics()`. The gesture callback calls `applyBrightness()` on a `GESTURE_TAP`, right after it toggles `controlsLayout` visibility. Neither name has anything to do with analytics or brightness. I'll rename them to `onFullScreenClick` and `onVideoClick`, which matches the existing `onPlayViewClick`. Keeping the names and only fixing the comments would leave every implementer guessing, so renaming is better. Behaviour stays the same: the calls and the null checks on `clickListener` don't change.

Since this is an interface change, every implementer has to follow. `VideoPreviewActivity` implements the interface, and its overrides and the comments that mention the old names need updating. While I'm in there, I'll rename its misnamed `bindActionBarListeners` to describe the landscape setup it does at start. I'll also give the surface texture callbacks real parameter names in place of `i` and `i1`. Any other implementers in the project still need a look. Compilation will catch a missed one. A quick check that tapping the video and the full-screen button still reach the right handlers is enough.